The recycler view's load-data listener exposes two callbacks, onPrepare and onRelease. The names say nothing about when each fires, so callers keep needing comments to explain them. Give them names that say plainly which one means "load the next page" and which means "pull-to-refresh", and update every implementer.

Right now MpBaseRecyclerView forwards the refresh layout's load-more callback to loadDataListener.onPrepare and its refresh callback b to onRelease. The load-more listener set up in setLoadMoreOffsetCount also calls onPrepare when its refresh fires. Every implementer I touch treats onPrepare as "fetch the next page", the two that fill in onRelease treat it as "restart from page 1", and several carry comments just to say so. The callbacks live on an interface named Lifecycle, and prepare/release reads like lifecycle hooks rather than paging events. That mismatch is the whole problem.

I'm renaming the two methods to onLoadNextPage and onPullRefresh. The behaviour stays the same: the same events call the same slots, and only the names and the comments that cite them change. Keeping one interface and just renaming is simpler than splitting it, and every caller already implements both methods. This is a compile-time rename, so every implementer has to move along with it: VSearchFragment, VSearchTopicView, SmallVideoCommentDialog, UserInfoActivity, LikedListFragment, UserSearchController, FeedReplyCommentViewGroup, and probably others I still need to check. The build will catch any I miss. A test should check that tail-reaching and load-more call onLoadNextPage, and that pull-to-refresh calls onPullRefresh.